Composable content classes across the codebase use inconsistent, unclear names for the same node-setup helpers. In TimelineCardContent the row setup calls ComposerUpdater.c0 with keys like UpdaterKeys.s, r, t and q, calls a0 with no hint of what it does, and routes the inner row's key hash through a separate KeyUpdater.u path. Other files spell the same steps with different names again. Reading or editing these node-setup sequences means guessing which call sets what. The same sequence should read the same way everywhere, with names that say what each step applies.

Right now TimelineCardContent opens an outer row and an inner row node. For the outer one it gets the compound key hash, the current composition local map and a modifier from LayoutUtils.J. It touches ComposeConstants.b, then either inserts or reuses the node. After that it calls ComposerUpdater.c0 four times with keys s, r, t and q for the measure policy, locals, key hash and modifier, and it calls a0 between the key hash and the modifier. The inner row does the same, except the key hash goes through KeyUpdater.u(innerKey, impl, UpdaterKeys.t, impl). None of these short names tells a reader which step is which. Sibling files use other names for the same roles, such as measurePolicy, density, compositeKeyHash and MEASURE_POLICY.

I want one shared vocabulary across every file: ComposerUpdater.set for applying a value, UpdaterKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER for the four keys, applyKeyHash for the step after the key hash, and ComposeConstants.INSTANCE for the singleton touch. In this file that is a rename at each call site with the same order and arguments. The one real change is the inner row. KeyUpdater.u bundled the key-hash step behind a different entry point, so I write it as a plain ComposerUpdater.set with SET_KEY_HASH to match the other setters. I keep the outer row's separate applyKeyHash call right after the key-hash set, as before. I also leave the inner row without an applyKeyHash call, because that is how it reads today and this work should not change behaviour.

I am not renaming LayoutUtils.J here, even though other files move to LayoutUtils.materialize. That call stays as it is for now and still needs a look to confirm it is the same helper. CardComposables.g also stays untouched. The declarations of UpdaterKeys, ComposerUpdater and ComposeConstants have to change in step with every call site. Otherwise the project won't compile. Some sibling files probably still call updateKeyHash rather than applyKeyHash, so those need checking too.

Since this is a naming pass, the test that matters is behaviour. The timeline card should still compose, recompose and reuse its row nodes with the same measure policy, locals, key hash and modifier. The toggle's enabled state should still depend on expanded and progress.f.